When the home page of the User side menu is built, it downloads the learner's avatar on the main thread. On current Android versions this fails with a network-on-main-thread error: the exception is caught and printed, the avatar never appears, and the UI blocks while the request is attempted. The avatar should load without any network access on the main thread, still from the city-specific image server chosen by Session.city. Once it arrives it should be shown in the profile avatar view and cached in Session.u_head. The rest of the page should keep filling in straight away.

Right now the User page sets the study-hours text and the dlt_code label, then fetches the avatar synchronously. It picks one of three ImageServer URLs depending on whether Session.city is 肇庆, 沧州 or something else, and passes si_IDNum as Param1. It calls AppUtil.getImage, decodes the bytes with BitmapFactory, stores the result in Session.u_head and sets it on biz_pc_main_info_profile_avatar. All of this sits inside one try/catch on the main thread. On modern Android that throws NetworkOnMainThreadException, which the catch swallows, so the avatar silently stays at its default and the download blocks the UI.

I'll move the whole fetch-and-decode into a plain background Thread started from the same spot. Only the setImageBitmap call goes back to the UI through mActivity.runOnUiThread. I'll decode the bitmap on the worker and make it final so the UI runnable can capture it. I'll keep Session.u_head assigned on the worker, since it is only a cached reference. A plain Thread fits what the method already does, and it needs no new class. An AsyncTask would work too, but it adds boilerplate for a one-shot fetch and is deprecated.

Edge cases: if bd is null or the request fails, nothing is posted to the UI and the avatar keeps its default, as before. Code after the fetch, such as the Session.city == 沧州 VIP visibility check, now runs before the avatar arrives. It does not depend on the image, so that is fine. Any other code that reads Session.u_head right after this method returns may probably see null or a stale bitmap until the worker finishes, so that still needs a look. The odd `Session.city="沧州"` reassignment inside the 沧州 branch is harmless, and I'll leave it as it is.

The test should build MainActivity, wait until the avatar ImageView holds a BitmapDrawable whose bitmap is the same object as Session.u_head, and confirm that no URI was resolved while on the main looper. A ProxySelector that records main-thread lookups can do that checking.